The payment screen queries order status through a cryptic entry point on the API client (`ahm.b().c(...)`). It gives no hint of what the call does, and it shares its name with unrelated overloads such as login. Both order-status lookups in this screen should call the client's descriptive order-status query. The short aliases can then be retired without changing behaviour.

In `wx`, two paths check an order. `b(wf, String)` shows "正在查询订单状态", and `h(String)` shows "正在验证授权码,请稍候…". Both call `ahm.b().c(mallId, merchantId, channelType, orderNo, ahl)`. That five-argument `c` overload on the client only forwards to `queryOrderStatus` with the same arguments, in the same order: mallId as institutionId, then merchantId, channelType as payChannelId, and orderNo as institutionOrderId. The same name `c` also has a three-argument login overload. So the call site says nothing about what it does, and a wrong argument count would quietly pick a different operation.

I will call `PrivadorApiClient.getInstance().queryOrderStatus(...)` directly and keep the arguments and the `ahl` callbacks exactly as they are. I am not keeping the forwarding aliases. They are being dropped from the client, and `getInstance` now builds a `PrivadorApiClient` itself, so every remaining caller has to move. That includes `wb`, `wq` and the web host activity. The imports in `wx` still need a look, since they probably need to reference the client class. A test should check that both paths still send the same four values in the same order and handle success and failure the same way. It should also confirm the project compiles once the short overloads are gone.